Today nothing checks that every map the program refers to is actually shipped. A new server's default map rotation names maps, and Training's challenge steps name maps too. If one of those names has no matching file among the shipped maps, the failure only shows up at runtime. Likewise, nothing checks that each shipped map can still be imported in the editor and then loaded the way the server loads it. I want the test suite to catch a missing or unloadable map before release. The tests must also leave no stray files behind in the working folder.

The existing tests unpack a few specific maps, the team modes and Training's first mission, and read them as the server does through the `load` helper. They check that the mode selection and tutorial paths find what they need. They only cover maps I hand-pick. A map named in the default map list from `Settings.getMapList()`, or in a `TutorialStep` subtitle in `DefaultSettings.challenges`, can lack a `.altx` in run/maps, and nothing notices. A shipped map can also break the editor's import, and nothing notices that either.

I'll add one test in two halves. First, collect the base names of the `.altx` files in run/maps. Then build the set of named maps from a fresh `Settings(null)` plus every challenge subtitle, and assert the shipped set contains the named set. I put both sets into TreeSets so the failure message lists them in sorted order. Second, loop over every shipped map. For each one, call `PackageExporter.rewritePaths` into a temp folder, as the editor's ImportTask does, then call `load(name)` as the server does. Taking the names from `Settings` and `DefaultSettings`, and not from a hard-coded list, keeps the test in step when the rotation changes. I assume, probably correctly, that the subtitle of a challenge step is its map name. That needs a look.

Constructing `Settings` has a side effect: its SwearFilter writes config/filtered_swear_words.txt in the working folder. So I record whether that file existed before the test. In the `@After` I delete it only if the test created it, and then try to remove the config folder. Removing the folder only succeeds when it is empty, which protects a user's real config. The existing `Game.mapsDir` restore stays as it is.